EditResultsPopView still uses old, unclear names that no longer match the rest of the code. It calls ScreenUtils.a(), and it uses the binding fields labelText and actionIcon. The popup should use the current descriptive names so the code stays readable and builds against the updated utility and layout APIs.

Right now getMaxHeight caps the sheet at 74% of ScreenUtils.a(), truncated with toInt(). Its comment gives 1480 for 2000. The adapter's convert writes item.intake_size_unit into labelText and attaches the delete-food vibrationClick handler, which reports the "删除食物" buried point, to actionIcon. The sibling popups (AddCardPopView, EditRolePopView) and NewAddFoodActivity are moving from ScreenUtils.a() to ScreenUtils.getScreenHeight(). I'll do the same here rather than pick getAppScreenHeight(), which the photo popups use in place of c(). Keeping the same underlying measurement keeps the 0.74 factor and the truncation as they are.

The binding fields become tvLabel and icAction. The item layout's ids probably need renaming to match, and that still needs a look. No logic changes: the description branch, the focus handling and the click reporting stay as they are. The stale reference to ScreenUtils.a() in the comment should probably be updated too. A check should confirm that the max height is still 74% of screen height and that the delete click still fires.